The tests in MenuTest, CampaignTest and SavedProgressTest each open the "GERecord" record store and wrap a record's bytes in a stream by hand. This repeats the store name and the open/read/close steps in many places. One MenuTest check catches every exception itself, and the closing of the store is handled differently from test to test. Reading what the game saved should take a single shared step. A store failure should show up as a test failure in the same way everywhere.

In MenuTest, d_highScoresShowTheSavedTable opens "GERecord" once and wraps store.getRecord(entry + 1) in a DataInputStream over a ByteArrayInputStream for each of four entries, then closes the store. The last test opens the store inside a try block, reads the int from record 4, and turns any Exception into an AssertionError. That store is never closed. CampaignTest and SavedProgressTest repeat the same steps. I want one static helper on Emulator, record(int id). It opens the store, fetches the bytes, closes the store, and returns a DataInputStream. It rethrows RecordStoreException as an AssertionError, which keeps the failure behaviour the MenuTest try/catch had. The stream's own IOException can stay declared on the tests.

Opening the store per call costs a bit more than sharing one store across the high-score loop, but the reads stay in test code and each call closes its store. In CampaignTest the length check becomes a check on available() plus readByte, which tests the same bytes. In SavedProgressTest the store stays open long enough to count records, then the helper reads record 1. The MenuTest imports for ByteArrayInputStream and RecordStore go away. The tests should still pin down the same values: the saved scores and names, and 15 in record 4.